In the game box-score table, the player names down the side drift out of line with the stat rows. A player with no statistics still gets a name in the row header list, but no stat row is built for them, so every later name sits next to someone else's numbers. This happens for both home and away players. The NHL special-teams columns should also include a total faceoffs column, and faceoff columns should be grouped together after assists. Each name must line up with its own stats, and the faceoff data should read in a sensible order.

The row header builder in `ConferenceTableModel` walks `getHome().getPlayers()` and, when the list is not null, `getAway().getPlayers()`. It adds a `RowHeader` for every player, keyed by the player's id, with a label like "A. Lee". The cell builder for NCAAMB only emits a row when `getStatistics() != null`, and its comment already admits that `getSimpleRowHeaderList` still lists the skipped player. The table pairs headers and cell rows by position, so one statistics-less player shifts every name below it by one row. That is the misalignment.

There are two ways to fix it. I could emit an empty cell row for players without statistics. Or I could drop those players from the header list. Empty rows would mean stat-less players show up as blank lines, and every sport's cell builder would need the same filler. Skipping them in the header builder is simpler. It uses the same test the cell builder already uses, so both lists come from one rule. I'll add an early `continue` on `getStatistics() == null` in both the home and the away loops. I'll also reword the cell-builder comment so it says the header list skips those players too, rather than describing the old mismatch.

The check goes before the label is built. That has a side benefit: a player with null statistics and an empty first name no longer reaches `substring(0, 1)`, which the comment says throws on an empty string. Players with statistics still need a non-empty first name, so that edge case stays as it is. A null away player list still gives an empty result. If every player lacks statistics, the header list ends up empty, which matches an empty cell list.

For NHL, `getNhlCommanProperties` appends shared columns to the list it is given. Right now it puts faceoffs won and lost first, before shots. I want shots, goals, missed shots and assists first, then faceoffs, faceoffs won, faceoffs lost and faceoff win pct. That brings the count to eight, so the Javadoc's "seven" has to become "eight". The bigger concern is that column headers and cells are also paired by position. The NHL cell builders must emit their values in exactly this new order, including a value for `faceoffs`, or the numbers will sit under the wrong headings. I need to go through those builders and confirm or adjust them, since a header-only reorder would shift the misalignment problem from rows to columns.

In `NHLColumnHeader` I'm moving `points` up next to the other scoring entries and making `faceoffs` last. The headers are built from `getValue()` strings, so the display text doesn't change. Reordering changes ordinals and the order of `values()`, though. I should search for any use of `ordinal()`, `values()` iteration, or persisted enum positions before I count this as cosmetic.

Tests should build a game response where some home and some away players have null statistics. They should assert that the row header count equals the cell row count and that each header id matches the player behind the cell row at the same index. One case should include a stat-less player with an empty first name to show it no longer throws. Another should cover a null away player list. For NHL, a test should assert that `getNhlCommanProperties` appends exactly eight columns to an empty list, in the new order. It should also check that the NHL cell rows have the same width as the headers.